The forum screen still reports its open event through the old statistics manager. The rest of the app's screens are moving to the new BI tracking utility, so the forum's event (234881026, 0) is not reported the same way. It should go through the same tracking path as the other screens.

Right now ForumActivity, after setting up the share button, the web view and the progress bar, calls StatisticsManager.getInstance().report(234881026, 0) to record that the forum page was opened. The other activities are switching from StatisticsManager and StatisticsUtils to BiTrackUtil. ArticleActivity, for example, moves recordEvent and reportPageEvent to trackEventWithExtra. If the forum screen stays on the old class, its event goes through a different pipeline, and the old class can't be retired. So I'm swapping the import and calling BiTrackUtil.getInstance().trackEvent with the same id and value.

The forum event has no extra argument, unlike the article events, so trackEvent fits better than trackEventWithExtra. I'll probably need to check that trackEvent(int, int) exists on BiTrackUtil with the same meaning as the old report. Where the call sits stays the same: it still runs once per creation. A test should confirm that opening the forum sends event 234881026 with value 0 exactly once, through the new tracker.